DataFetchUseCase does not build cleanly. It extends AbstractSubscriber without type arguments, imports ResponseMapper from an unclear `lq` package, and its retry chain uses members whose meaning is unclear: `Schedulers.c`, `Observable.ac()` and the `debouncedRetry` property. The product-availability check should compile against the real APIs. It should run its network call on the I/O scheduler, wait 2.5 seconds between retries, and then hand off to the handler's debounced retry as it does now.

Right now `checkProductAvailable(params)` is subscribed on `Schedulers.c`, and it is unclear which scheduler that is. Inside `retryWhen`, each retryable error increments `attempt`. While `++attempt < 5`, which allows up to four retries, the code returns `Observable.ac()`, and it is unclear what that emits or when. After that, `attempt` resets to zero and the stream resubscribes through `apiHandler.debouncedRetry`. If reading that throws, it falls back to `Flowable.error(throwable)`. The sibling fetchers and use cases have the same kind of unclear calls. Their documentation now describes the retry as a 2.5-second timer and the fallback as `getDebouncedRetry()`, so I'm aligning this file with that. I'll use `Schedulers.io()` for the network subscription and `Observable.timer(2500L, TimeUnit.MILLISECONDS)` as the delay. I'll call the getter explicitly, since that is how the handler exposes it to this code. The import moves to `mapper.ResponseMapper`, matching the other files.

AbstractSubscriber now takes type parameters. The other loaders use `<Any, Any>`, but here I can state the real request and result types, `ProductDetailSelectionRequest` and `ProductAddToCartModel`. I still need to check that this class's `buildObservable` signature matches that parameterisation. A test should use a test scheduler for the timer. It should pin down four delayed resubscriptions, then a handoff to the debounced retry, and then a fresh count of five on the next retryable error. It should also check that when the getter throws, the original error terminates the stream.